Several Wi-Fi Direct peer-handling problems in P2pHelper need fixing. When discovery is requested while P2P is still off, the flush option the caller passed is lost: once P2P comes up, discovery runs with an unrelated setting. After teardown, pending discovery work can still fire. The device-removed pass races with other code touching the current and previous peer lists. A connect failure that carries an empty extra-info string leaves every pending request hanging instead of reporting them disconnected. A device-added callback can hit a listener that was nulled between check and call. All of these should behave predictably.

Right now, when a discovery request arrives and checkP2pEnabled() is false, the code sets mDiscoverP2p and calls enable(). The doFlush argument is thrown away. Later the state-changed receiver sees WIFI_P2P_STATE_ENABLED and calls discoverP2p(mIsWorkByPreDiscovery). That field has a different meaning, so whether the peer list gets flushed depends on unrelated state. I want to store doFlush in a new private field at the moment enable() is triggered, and pass that stored value once P2P is enabled. Reusing mIsWorkByPreDiscovery, or always flushing, would both ignore what the caller asked for.

On teardown the code terminates the work thread, stops discovery, and nulls mDiscoveryListener and mP2pManager. Messages already posted to mDiscoveryHandler can still run after that, against a half-torn-down object. Clearing every callback and message on that handler is the simple fix, and it needs to happen before the listener and manager are nulled.

The discovery-stop path compares mOldP2pDeviceList with mP2pDeviceList, fires onDeviceRemoved for devices that are gone, and then clones the current list into the old one. Peer updates probably modify mP2pDeviceList on another thread. If that happens between the comparison and the clone, a device can be dropped from the old list without a removal ever being reported. Putting the comparison and the clone together inside synchronized (mP2pDeviceList) makes them atomic. This only helps if the writers of mP2pDeviceList lock the same object, which I still need to check.

In the connect listener's onFailure, a non-null mExtraInfo is treated as one address: it is removed from mRequestList and reported disconnected. An empty string apparently means a group-level connect with no single target, so today the code calls remove("") and onDisconnected with an empty address, and the real pending requests are never released. For the empty case I want to go through a copy of mRequestList, because entries are removed during the loop. Each address is removed and reported, except the one equal to mWfdConnecting, since the WFD connection has its own lifecycle. The null case must keep doing nothing.

In the added-peer branch, mDiscoveryListener is checked and then called, and teardown can null it in between. Reading it once into a local closes that gap. The tests I want are: a discovery requested while P2P is disabled, with each flush value, should lead to discoverP2p with that same value on enable. Nothing should run on the handler after teardown. A failure with empty extra info should report every request except mWfdConnecting and leave that one in the list. An empty-string failure must not be handled as an address.